The app repository no longer fits the backend API. Many of its OnIo methods call client operations for content browsing, channels, EPG, catalogs, PIN checks and balance top-ups that the reshaped API clients no longer offer. Meanwhile the screens have nothing to call for password login, reset links, Telegram sign-in, account and password management, the server list, invoices, referrals, support tickets, notifications, FCM token registration and subscriptions. Device registration returns an untyped result. A refused refresh token leaves the user looking signed in. The repository should cover the current backend, return typed results, and sign the user out when a refresh is refused.

Today AppRepository is a long run of near-identical methods. Each switches to Dispatchers.IO and wraps a single buildApiService, buildUserApi, buildDeviceApi, buildTokenApi or buildSessionApi call in runCatching. Many of those calls target operations the clients no longer have, such as fetchHome, fetchEpg, fetchStreamUrl, topUpBalance and verifyPin. The rewritten ClientRepository only lists, fetches, adds and deletes devices and reads clusters and subscriptions. getOrCreateDevice tries createDevice, falls back to getDeviceByUuid when isDeviceExistsError matches, and hands back Result<Any?>. The device session is built directly as UnleashFeatureRepository. Nothing is hooked to a refused refresh token, so the session stays marked as logged in.

I could keep adding inline one-liners, but that makes the class bigger and mixes request shaping into it. Instead I move each operation into a small helper in app.repository that takes the repository: LoadAllTask, SaveValueCall, executeWithFallback, fetchDevices and the rest. The public methods stay thin wrappers on the IO dispatcher. To make this work, the builders, serverConfig, contextProvider, tokenStore, deviceStore, overriddenDeviceId, isDeviceExistsError and the logged-in flow become internal instead of private. The backing flow loses its underscore, and loggedInFlow stays the read-only view. Each helper can then be tested on its own.

Device registration moves to the getOrCreateDevice extension, imported as findOrCreateDevice to avoid a clash with the member, and the member now returns Result<Device>. That extension first lists devices through fetchGuideOnIo, which now returns the List<Device> from LoadAllTask. A failed listing counts as no devices, so creation is still attempted. When creation hits a device-exists error and a listed device has the same name, ignoring case, it throws DeviceAlreadyExistsException. The outer catch turns that into a failed Result, so callers never see a thrown error. TV detection still runs on the calling thread before the dispatcher switch. The override id is still trimmed, and blank counts as none.

For sign-out, init sets serverConfig.refreshJob so that a refused refresh token runs the same logout path. Logout clears tokens, sets the logged-in flow to false and resets the session's user id. The server-side logout stays fire-and-forget on its own scope. activateWithCode, which replaces loginWithDeviceCode, still stores the tokens and drops the cached client before flipping the logged-in state.

Several existing public names now route to different operations. For example, fetchSettingsOnIo goes to disconnect and refreshTokenOnIo goes to fetchDevices, which returns payment-method status. Some signatures also change, such as postEventOnIo, checkCodeOnIo and submitWithFilesOnIo. Every caller needs a look so that arguments and result types line up. Most new methods return the helper's Result directly, because the helpers already catch. fetchLocations, by contrast, returns a plain List<Cluster> and lets errors propagate, so its callers have to catch. Related edits go elsewhere too: ContextProvider and DevicePrefs move packages, ServerConfig gets the refreshJob slot, and the helpers need import fixes and typed results.

Tests should pin down a few behaviours. getOrCreateDevice should still try creation when the listing fails. A device-exists error with a same-name device in different case should become a failed Result carrying the duplicate, and a blank override should read as null. A refused refresh should flip loggedInFlow to false. registerFcmToken should fall back between the legacy and current calls. activateWithCode should set logged-in only after the tokens are saved. fetchLocations should surface errors to the caller.